When the integration detail request comes back without HTTP 200, or with a body code other than 200, the total list screen stays as it was and gives no sign that loading failed. It should show the error view in that case, so users know the load failed.

Right now the onSuccess callback in TotalFragment stores response.body() and only acts when the HTTP code is 200, the body is non-null and its getCode() is 200. In that branch it fills dataList and toggles the list, footer and related views. For any other outcome nothing happens, and the comment even says the view is left as it is. A server error or a non-200 body code therefore leaves whatever was on screen before. That might be a stale list, or nothing useful at all.

I'll add an else branch to that same condition. It hides recyclerView, shows errorLayout and hides emptyLayout, which matches how the fragment's layouts are already used, and I'll update the comment to match. A null body also falls into this branch. The onFailure path probably needs a look to check it handles errors the same way. A test should pin down that a non-200 HTTP code and a 200 response with a non-200 body code each make only the error layout visible.